Tests that tap through screens fail for no visible reason when they run after other tests. A tap gets ignored because an earlier test tapped "later" on its own fresh clock. Each test should start with taps counted normally, whatever ran before it.

The test setup helper already clears static state that outlives a test, such as FileProvider's sCache, before it starts the replacement server. xUtils keeps one more piece of static state. Its EventListenerManager$DynamicHandler stores lastClickTime and drops any tap that comes within 300 ms of the previous one. That time is read from the app's clock, and each test starts that clock afresh. So a tap made late in one test can leave lastClickTime ahead of the next test's clock, and every early tap in that next test gets dropped. I reset the private static field to 0 by reflection in the same place as the other resets. The alternative is to make every test wait first, which would put a sleep in every test and could still miss the case. Since the field is private, the reflection breaks if xUtils renames it, and that failure will show up at once in setup.

This only fixes taps across tests. Two taps inside one test still fall within 300 ms, so DialogueTest's second rotate click needs to advance the clock by 350 ms first, using its run helper. A test should tap in a fresh test straight after another test has tapped, and confirm the tap registers.